The splash screen reads the StartApp id and the Unity interstitial id from the shared ad settings under names that differ from the ones the rest of the ad code uses for the same values. Those values need to be reachable under both sets of names, always agreeing, with the splash using the same names as the rest of the ad code. Startup behaviour must not change. StartApp still starts only when its id is set and STARTAPP is in the network list. The first network's interstitial and native ads still load only when their ids are non-empty.

Today SplashActivity's ad setup works inside `AdConfig.apply`. It initialises StartAppSDK only when `startAppId` is non-empty and `networks` contains "STARTAPP". It then picks the interstitial loader from `networks[0]`, checking `unityInterstitialPlacementId` for UNITY and `startAppId` for STARTAPP. The native branch checks `startAppId` again before `loadStartAppNative`. The rest of the ad code uses other names for these same settings: `startAppAdId` for the StartApp id and `unityInterstitialUnitId` for the Unity interstitial. So one value has two names, and nothing ties them together.

I don't want to add separate vars under the new names. Two independent fields would drift apart as soon as one is assigned and the other isn't, and then the splash could skip StartApp init while other code thinks an id is set. Instead, AdConfig gets properties that delegate to the existing ones through property references. `startAppAdId` reads and writes `startAppId`, and `unityInterstitialUnitId` reads and writes `unityInterstitialPlacementId`, so there is still a single backing value. With that in place, I switch every splash check to the new names: the init guard, the interstitial `when`, and the native `when`. The conditions and calls stay exactly as they are, only the name read changes. The ADMOB and FAN branches, and the unconditional `loadAd2(AdType.NATIVE, "UNITY")` call, are untouched.

The superclass is still AppCompatActivity, now imported under the alias `h_2`. The reason for that name is unclear, but the class and its lifecycle stay the same. The other hunks (`viewModel`, the Handler and Looper imports) stay the same too. Elsewhere, UnityAdShower gets a similar treatment: its listener properties become aliases of `showListener` and `backupListener`, and `showInterstitial` forwards to `showIfReady`. Any other callers of the old AdConfig names keep working, because the originals remain. Whether any of them should move to the new names still needs a look.

A test should pin down that assigning `startAppId` is visible through `startAppAdId` and the reverse, and the same for the Unity pair. It should also check that with STARTAPP listed but an empty id, neither StartApp init nor its interstitial or native load runs. With a non-empty id set through either name, both should run.